The subscriptions screen's event handler no longer builds against the current subscriptions fragment and its view model. It still calls members they no longer offer: the view-model getter, the query getter, the old refresh call, a keyboard helper from the push-settings package, and a search-button view the layout no longer has. Edit mode, search-query restore, preference refresh and scroll-to-top should keep working for subscriptions exactly as before. Its behaviour should also match the sibling recents and collections screens, which have already moved to the newer members.

The handler is one callable that switches on kind. For kind 0, a true value turns on edit mode and reloads subscriptions, and false is ignored. For kind 1, a non-null query hides the keyboard, writes the query into the search field, clears focus and ends searching. For kind 2, a non-null preference either refreshes using the application context's hash when no query is active, or just ends searching. For kind 3 it scrolls the list to the top. The logic is sound. The trouble is that every view-model access goes through getViewModel() and getQuery(), and those no longer exist. The fragment now exposes viewModel as a property and makes binding a public @JvmField, and the binding names the field searchInput, not searchButton.

I'll keep the control flow as it is and only retarget the calls. I'll use fragment.viewModel directly and read selectionState where getQuery() was read. I'll call selectTab with the hash where refresh was called. Before I commit, I need to confirm in the view model that selectionState really carries the active-query state. Recents and collections already hide the keyboard by passing the activity window's decor view to b0_2.x0, so I'll do the same instead of keeping the app.pushsettings extension. The helper's name is unclear, but matching the other screens keeps the three handlers consistent.

The edge cases stay as they are. A context that is not a FragmentActivity skips keyboard hiding but still sets the text. A missing binding is a silent no-op, and a detached fragment refreshes nothing. Tests should pin down each kind: kind 0 with true calls setEditMode(true) and then loadSubscriptions. Kind 1 with a string sets the text on searchInput, clears focus and calls setSearching(false). Kind 2 calls selectTab when selectionState is null and setSearching(false) otherwise. Null inputs do nothing.